In the video recorder's quick-answer mode, tapping the shoot button before the quick-answer questions have loaded should do nothing harmful: the topic title must stay hidden and no recording should start. Once the questions have arrived and the page counter reads something like "1/N", a tap on shoot should record as usual and show the topic title. This edge case needs a regression test.

The existing test in this class switches the recorder into quick-answer mode and shoots. It then checks that tv_topic_video is visible and that its text matches a title the backend recorded under "quickQuestions". It never covers the window before the questions come back from the backend. In that window a tap on ll_paishe could start recording with no topic or fail in some other way. I want a test that makes the expected behaviour explicit. The tap is ignored, so the title does not become visible. After the questions load, shooting works normally.

The test grants camera, audio and storage permissions, starts TCVideoRecordActivity and clicks rel_quick_answer. It then fires performClick on ll_paishe right away. I use performClick rather than AppRule.click because AppRule.click probably settles the looper, which would let the questions arrive before the assertion. The first check uses assertNotEquals on VISIBLE rather than an exact visibility, because the title could be GONE or INVISIBLE. To know the questions have arrived, I settle until tv_tab matches "1/" followed by a positive count. Then I click shoot again and assert the title is visible. This needs the assertNotEquals import. Whether the recorder code already guards the shoot tap still needs checking. If it does not, the test will expose it.